Several test classes each keep their own copy of a helper that taps a view the way a finger would, and one test taps inline with the same code. The copies differ: some don't wait for layout. Tests should share one helper that reliably taps only a laid-out view.

HomeJobsTest has a private touch that reads the view's location in the window right away. It then dispatches a down and an up at the view's middle through activity.window.decorView and idles the main looper. BookingJobsTest has a near copy that first waits for isLaidOut, via its own settle, and dispatches through v.rootView. RideJobsTest spells the same two events out inline to tap the chat's Close over the SOS button. If HomeJobsTest's copy runs before layout, the location and size can be zero, so the tap can land on the wrong view.

I'll write one top-level touch in the test package and delete the private copies. It needs its own bounded wait, idling and sleeping until isLaidOut, because settle is private to each class. It uses rootView so it doesn't depend on an activity field. The HomeJobsTest call sites should keep working without edits. A test should pin that a tap on Close closes the chat and raises no SOS.